The password hashing in Utility.md5pass carries its own hand-rolled MD5 hex routine, separate from the MD5 signing helper the project already ships. We want the password hash produced by the project's shared MD5 helper, so there is one implementation to maintain and hashes stay consistent.

Right now md5pass gets a MessageDigest for "MD5", digests the password's UTF-8 bytes, formats each byte as two lower-case hex digits with String.format("%02x"), and wraps any checked exception in a RuntimeException. That duplicates work the existing com.lanredor.libs.sign.MD5 class already does through md5Text, and duplicated hashing code risks drifting apart, for example on encoding or hex case. So I will delegate to MD5.md5Text(password), drop the java.security.MessageDigest import, and import the shared class in its place.

The doc comment promises lower-case hex of the UTF-8 bytes, so before relying on md5Text I still need to check that it uses UTF-8, produces lower-case output, and zero-pads bytes below 0x10. I also need to see how it handles a null or empty password and whether it throws. A test should compare md5pass against known MD5 digests for an empty string, an ASCII password and a non-ASCII password.